At checkout, picking a saved address that is served by a different store than the one the cart was built for currently gives no warning. The cart stays as it is, even though prices and availability may differ at the new store. The user should be asked whether to drop the cart, with the usual "menu price may vary" message. Accepting should empty the cart.

Today CheckOutFragment observes prepTimeLiveData and checkoutData and nothing else. HomeActivity exposes an addressChanged stream that fires when a saved address is chosen, for example through openSavedAddresses(true) from checkout. Checkout never listens to it, so a switch to an address whose getStoreId() differs from selectedStore's is silently accepted. I'll observe addressChanged from the fragment, tied to getViewLifecycleOwner(). When selectedStore is non-null, the store ids differ and PrefManager reports cart items, I'll post an Event onto a cartDropEvent in the checkout view model. That event goes to EventObserver3 with kind 2, which is meant to show the confirmation dialog; its listener empties the cart. I'm routing through an Event wrapper, not showing the dialog directly in the lambda, so the prompt isn't repeated when the view is recreated. The guards matter: with no selected store yet, the same store, or an empty cart, nothing should be asked. The view model needs the new cartDropEvent field, and EventObserver3's kind 2 branch still needs a look to confirm it shows the right string and clears the cart.

The test registers a second store (102) with the mock server so a saved address maps to another store. It then opens saved addresses from checkout and clicks the single row. It asserts that an AlertDialog shows on_changing_to_this_location_menu_price_may_varies, presses the positive button, and waits for hasCartItems() to become false.